The custom view classes in this package still use placeholder-style names for parameters and locals: paramContext, paramAttributeSet, paramMotionEvent, localViewParent and the like. In the horizontal scroll view that hands diagonal drags to its ViewPager ancestor, these names make the touch-routing logic harder to read than it needs to be. Rename them to the conventional Android names (context, attrs, event, parent) so the code reads like ordinary view code and is easier to maintain. Behaviour must not change: thresholds, return values and which view receives each event stay exactly as they are.

Today CustomScrollViewWithViewPager records downX and downY on ACTION_DOWN. On ACTION_MOVE it keeps the gesture for itself whenever either axis has moved less than 40 px. Once both exceed 40 px, it forwards the event to the nearest ViewPager found by walking getParent(), or returns false if there is none. On ACTION_UP it resets the coordinates and defers to super. The logic is fine. The problem is naming: paramMotionEvent and localViewParent add noise to every line and hide what is being compared.

I'm going with a pure rename: constructor arguments become context and attrs, the getViewPager loop variable becomes parent, and the onTouchEvent argument becomes event. I'm deliberately not restructuring anything the code itself invites. The while(true) loop with a break could become a simple while condition. getViewPager() is also called twice in the move branch. Fixing either would turn a rename into a behavioural edit that needs separate review, so I'm leaving both alone. The same applies to the ACTION_CANCEL branch, which resets the coordinates and then continues into code I'm not touching.

Edge cases matter only in that nothing may shift. The `< 40` comparisons joined by `||` must stay byte-for-byte equivalent. The null check before forwarding must still return false. The fallthrough to super.onTouchEvent at the end must remain. Because every occurrence of a name has to be replaced, a stray leftover would fail to compile, which makes mistakes easy to catch.

The sibling views in the package get the same treatment in the same pass so the naming stays consistent. In CustomViewPager the constructors and touch overrides take context, attrs and event, and setScrollable takes scrollable. CustomLineGridView uses defStyle, canvas, firstChild, columns, childCount, child, widthMeasureSpec and heightMeasureSpec. No test should need to change. Any existing touch-routing test should still pass untouched: a move under 40 px on one axis stays with the scroll view, a diagonal past 40 px on both axes goes to the pager, and without a pager ancestor it returns false.